Each time the settings screen's view is destroyed and rebuilt, for example when it is detached and reattached, it should not pile up extra activity-result registrations. After any number of rebuilds it should still hold exactly three, and picking a language should still update the language label on the view that is currently shown. Extra registrations leak, and a callback tied to an old view updates nothing the user sees.

SettingsFragment probably registers its activity-result launchers (language picker and two others) alongside its view setup. Every new view then adds more "fragment_" keys to the activity's ActivityResultRegistry, and the callbacks close over the binding of whichever view created them. Once that view is gone, a result such as RESULT_CANCELED from LanguageActivity may write to a dead txtDefaultLanguage. The fix I intend is to register the three launchers once for the fragment's lifetime, as fields initialised before the fragment reaches CREATED. Their callbacks should read the current binding when the result arrives. Re-registering per view with a fixed key would only hide the growth and still leave the callbacks tied to stale views.

The test detaches and reattaches the fragment twice with commitNow to force two new views. It then saves the registry's state into a Bundle and counts the entries under KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS that start with "fragment_". That count should be exactly 3. After that it clicks layoutLanguage, clears txtDefaultLanguage, and delivers a cancelled result. The label on the current view must show txt_device_language. This checks both the registration count and that the callback reaches the live view.